The result callbacks, such as the now-audios one, each create a ToastMessage in a single-use local variable (toastmessage, toastmessage1, toastmessage2) just to call show2 on it. The numbering is noisy and not even consistent between callbacks. I'd like these toast calls tidied up the same way everywhere, with no change in what users see.

In NowAudiosCallback, each of the three failure paths builds a ToastMessage, stores it in a local, and calls show2 once. The paths are a non-success reply (server message, second argument 1), a null input or null reply (generic message, 0) and the catch block (generic message, 0). The locals are never used again, so the extra lines only add clutter. The numbering also drifts between classes: NowSigninCallback uses toastmessage1 for the server message and toastmessage for the generic one.

I'll construct and show each toast in one expression, keeping the message argument and the 0/1 argument exactly as they are. I considered a shared helper for the generic toast, but that adds a new name across many files for what is a formatting cleanup. The evaluation order stays the same: getMsg is called, the toast is built, then show2 runs. The gNowAudio fallback that follows the generic toast stays in place, and so do the CrashHandler logging and the return values. The same rewrite applies to the sibling callbacks. Since behaviour should not change, any test only needs to confirm that each path still shows one toast with the same text and flag and returns the same result.